The clipboard actions (cut, copy, paste) and the code that pulls out a text field's selected text need a readable way to work with a selection's packed range. They need to know whether it is collapsed, where its lower and upper ends are, and how to build a range from two offsets. Today the range type only offers terse, unclear accessors, so that code is hard to write and read.

TextRange stores a selection as a packed long. Its public surface has accessors whose names are unclear, such as `c(long)`, a thin wrapper over `isCollapsed_impl`, and it also has `getStart`, `getEnd` and `create`. Callers such as the new helper that returns a field's selected text, the text before it and the text after it need the lower and upper ends of the range no matter which way the selection runs. A backwards selection has start greater than end, and `substring` would throw on that. So I want `min` and `max` built on `Math.min`/`Math.max` over `getStart`/`getEnd`.

I'm adding these as thin named aliases, `isCollapsed`, `of`, `getPacked` and `min`/`max`. I'm not renaming the existing methods, because other code probably still calls `c` and `create`. The clipboard actions elsewhere will call the new names. Tests should check that `min`/`max` give the same result for forward and reversed ranges, that `of(a, b)` round-trips through `getStart`/`getEnd`, and that `isCollapsed` agrees with `c`.